Updating fails when the downloaded update archive holds files inside subdirectories. Writing such an entry throws because its parent folder does not exist yet. The update should extract every file, both jars and other resources, into its proper location, creating any missing folders.

Right now the extraction loop in StartUpdate builds a target File for each zip entry. Jar entries go under LOCAL_DOWNLOAD_PATH and everything else goes under outFile. It runs checkInside on the target, then opens a FileOutputStream on it directly. When an entry name has a directory component, such as something under a lib or resources folder, that directory may not exist on disk. The FileOutputStream constructor then throws FileNotFoundException and the update aborts partway through.

My fix is to call getParentFile().mkdirs() on the target in both branches. I do it after checkInside, so directories are only created for paths that already passed the containment check, and before opening the stream. mkdirs is a no-op when the directories already exist, so flat archives behave as before. I'm ignoring its boolean return, because a real failure still surfaces when the stream opens.

A test should extract an archive with a nested non-jar entry and a nested jar entry, then confirm both files land in the expected subfolders.